Background threads started by the app under test, such as loaders and downloaders, can still be running when a test ends. They then deliver their results into the next test and make tests interfere with each other. Each test's threads should finish within that test. Tests that wait for a particular kind of thread should also read more simply.

Today the @After method stopBackend stops the backend and restores the proxy properties without checking whether any app thread is still alive. A loader started in one test can finish after teardown and post its result while the next test runs. That makes the failures order-dependent. Tests like FavoritesTest and SplashTest already work around this by polling Thread.getAllStackTraces() themselves for a specific class (ResizedDownloader, HttpRequester). I'd rather put that in the base class.

I'll add a static helper in AppTestBase that takes a Predicate<Thread> and calls waitFor until no live thread matches. It reuses waitFor's main-looper idling, and in its final check it asserts that no thread matches. Teardown then waits for every thread whose class is in the same package as Config, before backend.stop(). The package check works because the app's thread classes probably live there, and it avoids listing each class. That assumption still needs a look. stopBackend then has to declare throws Exception. The two tests can switch to the helper with ClassName.class::isInstance. A test should pin down that a splash closed before its list arrives leaves no requester running into the next start.